The refresh header view, like several other view classes in the mini-app code, passes raw integers to Android framework calls. The point's visibility is set with 4 and 0, and the rotation animator's repeat count is set with -1. Comments exist only to explain what each number means. This is hard to read and easy to get wrong, and those comments can drift from the code. The framework calls should use the named Android constants so the intent is clear at the call site. Behaviour must not change at all.

In the refresh header, the rotation animator built for the loading point turns the view from 0 to 120 degrees over 500 ms, and its repeat count is set to -1. The comment above it explains that -1 means ValueAnimator.INFINITE. endAnimationDirectly snaps the point back to scale 1 and then calls setVisibility(4). Its Javadoc says that 4 is INVISIBLE and so keeps layout space. The delayed start path calls setVisibility(0), with a comment saying 0 is VISIBLE. So the meaning sits in prose, not in code, and nothing links the comment to the number if either one changes.

The fix is to use ValueAnimator.INFINITE, View.INVISIBLE and View.VISIBLE directly. That needs an import of android.animation.ValueAnimator. View is probably already imported, since the class is a LinearLayout subclass that inflates layouts, but I should confirm that when I edit. The integer values are the same, so behaviour cannot change. I could keep the comments and just add the names, but that would repeat the constant names in prose. I'd rather trim each comment to say only why: the animator runs until it is ended or cancelled, the point stays hidden until the animation starts, and INVISIBLE keeps its layout space.

The same cleanup goes across the sibling view classes for consistency. ProgressBarView's show and hide should use VISIBLE and GONE, and its isShown check should compare against View.VISIBLE. NewMiniAppContainerView uses window flag 2, which is FLAG_DIM_BEHIND, along with visibility 0. AppbrandTabItem uses RelativeLayout rule numbers 17, 14 and 3, plus -2 for WRAP_CONTENT. ProjectSettingsActivity uses -1 for MATCH_PARENT. Each file needs the matching imports, such as View, WindowManager, Gravity or ViewGroup.

The only risk is choosing the wrong constant. I need to check 4 against INVISIBLE rather than GONE, 17 against END_OF rather than RIGHT_OF, and 2 against FLAG_DIM_BEHIND. A test, or a simple compile-time assertion, should confirm that the point ends up INVISIBLE after endAnimationDirectly and VISIBLE once the animation begins. It should also confirm that the rotation animator's repeat count is INFINITE. Everything else about behaviour is meant to stay exactly the same.